The per-level growth fields on Hero carry misleading names such as rage, moveSpeed, maxHpGrowth, level, experience and gold, and the loaded text table is called frameTable. Readers of the level-up code cannot tell which stat each field feeds. The fields should be named for what they actually do, with no change in behaviour.

In MainScene, a new Hero gets its text rows from bin/hero and then nine growth values. The names do not match how the values are used. The level-up routine in GameMenuScreen adds rage to maxHp and moveSpeed to maxMp. It also adds maxHpGrowth to attack and attackPower to defense. Then defenseGrowth goes to speed, speedGrowth to magicAttack, and level, experience and gold to hitRate, dodgeRate and critRate. So 50 is really hp per level and 20 is mp per level, and so on down the list. I'm renaming the fields to hpPerLevel, mpPerLevel, attackPerLevel, defensePerLevel, speedPerLevel, magicAttackPerLevel, hitRatePerLevel, dodgeRatePerLevel and critRatePerLevel. frameTable becomes textRows, because it holds text rows and not frames.

The assignments stay in the same order with the same numbers, so the game should behave exactly as before. Every place that reads these fields has to be renamed along with them: the Hero class, the level-up code, the merchant text paging, and the tests that read frameTable, levelInfo and maxHpGrowth. Other callers probably need a search too. The tests should check that attack still grows by attackPerLevel for each level gained, and that textRows[0] is not empty.